The test category search shows each result with only its name, its image, and either Subscribed or Explore. It shows no price and offers no way to buy. The tests tab draws the same kind of row with the discounted price, the struck-through full price, and a Buy Now button. A student who searches for a category they don't own has to open its details before they can see what it costs or buy it. Search rows should look like the tab's rows, and Buy Now should take the student straight to the category's payment page.

Today the search activity's onBind sets only the name, the image, and the Subscribed/Explore visibility. Both the row click and Explore call openCategory. For a purchased category that opens its tests. For any other category it fetches the store details and, on success, opens TestSeriesDetailsActivity with the storeData; on failure it shows the error toast. The row layout, ElementPwTestSeriesNewBinding, already has priceForTest, strikedText and buyNowButton, but search never fills them. Nothing sets buyNowButton's visibility here either, so it stays at whatever the layout's default is.

I won't copy the price and visibility code from PWMainTestFragment again. I'll move it into one binding extension, showCategory, that both screens call. It sets the name, the price after the percentage discount, and the full price with the strike-through flag, which is hidden when the discount is 0. It sets Subscribed against Buy Now and Explore based on isPurchased. That keeps the two screens from drifting apart. The fragment keeps its own image loading, and search keeps its Glide call with the default_qbank fallback.

For Buy Now in search, I'll give openCategory a buy flag that defaults to false. The purchased branch and the details fetch stay as they are. When the fetch succeeds and buy is set, I start BuyStore with AppStartingModule "testSeries", storeType "PACKAGE" and the details data as storeData JSON, instead of TestSeriesDetailsActivity. A failed fetch still only toasts. Buy Now is hidden for purchased rows, so the flag only matters for unpurchased ones. The fragment's Buy Now still calls its own openTestCategory unchanged. Whether it should also go straight to payment probably needs a separate look. The class comment should mention the new path.

The test should search, wait for the discounted and full prices and Subscribed to appear, and check that the full price carries STRIKE_THRU_TEXT_FLAG. It should also check that exactly one "Buy Now" shows, given one unpurchased result in the fixture. Then it taps Buy Now on the first row and asserts that the next activity is BuyStore with storeType PACKAGE and storeData naming the right package. The existing test for opening the details still has to pass.